After editing an e-card image, the saved picture does not appear in the gallery: the media scan is given the full URI text rather than the file's location on disk. Separately, one branch of the result handling opens the e-cards screen twice. The edited image should get scanned, and the screen should open only once.

When `onActivityResult` gets an editor success (`Edit_image`), it stores `data.getData()` in `mMediaUri`, opens `EditedImageActivity`, and then calls `updateMedia(mMediaUri.toString())`. The comment says the editor result gets scanned, and a scan works on a file path. `toString()` keeps the scheme prefix, so the scan gets a string that is not a path on disk. I'll pass `mMediaUri.getPath()` and reword the comment to say that the file is what gets scanned. That assumes the editor hands back a file-scheme URI. If it ever returns a content URI, `getPath()` would not be a real file, so I still need to check what `updateMedia` does with its argument and what the editor actually returns.

Further down, one branch builds an `EcardsActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and starts it. It then falls out of the block into code that builds and starts the same intent again. An early `return` after that first `startActivity` stops the second launch. The code after the block stays as it is for the other paths. A test should check that the scanned value for an editor result has no scheme prefix. It should also check that the early-return branch starts exactly one `EcardsActivity`.